Several comments in the serializer code refer to methods by short, opaque names like e() and d(). Readers cannot tell which method is meant. The comments should name the real methods, such as childSerializers() and deserialize(), so the notes about keeping element indices in sync are useful.

In Playlist, the writeSelf comments for ItemSelected and SetPlaylist warn that descriptor indices must stay aligned across several places. One of those places is called "the e() array", or just e(). That name does not match any method a reader would find on a kotlinx GeneratedSerializer. The slot it means is childSerializers(), which returns the per-element serializer array that writeSelf and the decoder also index into. Other files carry the same problem, with d() standing for deserialize() and a() for getDescriptor(). So the fix is a consistent wording sweep across the codebase, not a local edit.

Only the comment text changes. The index order, the use of $childSerializers[1] and the encode calls stay exactly as they are, so behaviour cannot shift. I keep each sentence's meaning intact and only swap in the real method name. That way the warning about indices, the descriptor and the decoder switch cases still reads correctly. Because only comments change, no test is affected. A build that still compiles is enough.